The v2 data layer offers no way to edit the signed-in user's profile, change their password, or upload a picture. The group-creation screen still goes through the old model handler and FeedProvider to create the group and its cover. We want these account actions and picture uploads to be available through the shared data manager, the same way the other backend calls are. Screens such as profile editing, password change and group creation can then depend on a single, consistent data path and stop relying on the legacy handlers.

Today the DataManager interface exposes getUserProfile and the recognition config calls. Nothing in it lets a caller save a name or pictures, change a password, or send a file to the backend. Because of that, GroupNameActivity still builds its cover upload and group request with CreateGroupNameModelHandler and FeedProvider's stored entity. I want three new methods on the interface. updateProfile takes an UpdateProfileRequest and returns the updated user wrapped in DataModel. changePassword takes a ChangePasswordRequest and returns a plain Object observable that fails when the current password is wrong or the new one is refused. uploadPicture takes a Uri and a folder name and returns the stored PictureDataModel.

I am passing a Uri instead of a Bitmap or raw bytes. The picker hands the screen a content or file uri, and that lets the implementation read the file lazily. AppDataManager wraps the read in Observable.defer, so the bytes are only read when something subscribes, on whatever scheduler the caller picked. It builds a multipart "file" part plus a plain-text folder part and calls the existing uploadImage endpoint. Some edge cases need handling. When the resolver gives no MIME type, the type falls back to image/jpeg. When the uri has no last path segment, the name falls back to "picture.jpg". When openInputStream returns null, the read throws FileNotFoundException, which should come out as an error on the stream instead of a crash.

The Retrofit side needs PUT endpoints for v2/me and v2/me/password. After that, GroupNameActivity can upload its cover with folder "picture/group" before creating the group. Tests should check that nothing is read before subscription, that the fallbacks apply, that an unreadable uri produces an error, and that changePassword's errors reach the caller.